The shared view extensions have piled up many aliases that do the same thing. There are about ten ways to toggle visibility (visible, setVisible, showIf, gone and others), and half a dozen names for reading a dimension in pixels (dimenPx, dimenPixels, getDimenSize and so on). Call sites pick among them at random. The aliases should be removed, leaving one way to do each operation, and every caller should be updated so the build still compiles.

In AllOffersAdapter, onCreateViewHolder reads spacing through parent.dimenPx, both for itemSpacing and for the topSpacing padding. It hides the header copy of the filters row through the custom visible property. dimenPx is only a pass-through to dimenPixelSize, which calls resources.getDimensionPixelSize. The visible setter routes to setVisible, which sets GONE when false. Because these aliases are being deleted from the extensions file, this adapter has to move to the names that stay.

For dimensions I'll switch to dimenPixelSize, which is the one definition the others delegated to. The numbers can't change. For visibility I'll use androidx.core.view.isVisible. It is the standard KTX property, and setting it to false also results in GONE, so the filters view is still hidden and out of layout before onCreateViewHolderListener receives it. The extensions file itself now pulls in com.vk.core.extensions helpers. Here, though, I only need the property form, and the AndroidX one matches the old semantics exactly without tying this adapter to another library. The last setPadding argument already calls resources.getDimensionPixelSize directly, and I'll leave it as is. The other adapters (ContentPreview, Paper, BrabeNorCards, Questionnaire) need the same import swap. Any remaining caller of a deleted alias will fail to compile, and that is the check that nothing was missed. A test only needs to confirm that the filters header view starts with GONE visibility and that the paddings are unchanged.